The Wait node test in the Task Writer covers only one half of editing conditions. It shows that a condition row added with Add, with its signal picked, is saved into the node on Confirm. It does not show the reverse: that a row removed with its own Delete button also leaves the node once Confirm is pressed. Removal is just as likely to break, and a stale condition left in the node would change how the task waits. The test should cover deletion being saved on Confirm as well.

The existing test starts JavaFX, opens the Wait view and adds a condition row. It picks Digital_In[2] and confirms. It then waits until node.waitInputs is not empty, checking it holds exactly one entry as OR, Digital_In[2], OFF. It finishes by asserting that no uncaught throwables were collected. Nothing exercises the row's Delete button, so a regression where deleting a row is never written back to the node, or where Confirm stays disabled after a deletion, would go unnoticed. I'm extending the same test rather than writing a new one. The add-and-confirm steps are exactly the setup a deletion needs, and the fixture's startup, connection and cleanup are costly to repeat.

Before deleting, I want a known baseline. I wait until the #confirm button is disabled, which probably means the first confirm has been applied and nothing is pending. On the FX thread I take the single child of #fxWaitInputPane and fire its #fxDeleteButton. Then I wait until the pane has no children, so the UI has really dropped the row. Back on the FX thread I assert that Confirm is now enabled, because a deletion has to count as an unsaved change, and I fire it. The final check waits for node.waitInputs to become empty. The existing assertion that no throwables were collected still runs last, so any exception raised during the delete path also fails the test.

Using single() on the pane's children matters. If the add left extra rows, the test should fail loudly instead of deleting an arbitrary one. The class KDoc and the test name both need updating so they describe the deletion half. Nothing outside this test changes.